The registration screen no longer matches the APIs it is built on. The shared form inputs, buttons, bottom sheet and privacy disclaimer now use different parameter names. The registration state exposes each field as a value/error pair and the social-validation flag as a function. AccountManager's configuration and the link font style are read as properties rather than getters. The screen has to be brought in line with all of these so the module builds again, with no change to what users see or how the screen navigates. The two screen composables should also stop being part of the SDK's public surface.

RegistrationScreen collects the view model's events inside a LaunchedEffect. The collection is launched on the outer coroutineScope, so it lives as long as the screen stays in composition, and not just as long as the effect. Each RegistrationScreenEvent is forwarded to closeLoginActivity, requestActivateAccount, requestPrivacy or goToCompleteAccount. RegistrationScreenContent then lays out TextInput, EmailInput, PasswordInput, DateInput, PrivacyPoliticsDisclaimerView, the buttons and CustomBottomSheet. For each field it reads state.name.value, state.name.error and so on, and it passes arguments such as placeholder, errorText, showTextFiledColors, autoCompleted and action.

Most of the work is mechanical. Those components now expect hint, error, enabled, visible and a named change callback such as onTextChange, onEmailChange, onPasswordChange or onDateTimeSelected. PasswordInput takes isPasswordVisible and onVisibilityChange. The buttons take onClick. CustomBottomSheet takes onDismissRequest and content. PrivacyPoliticsDisclaimerView now takes privacyPoliticsCheck, error and onPrivacyPolitics, and I can see it already calls onPrivacyPolitics internally. The field state is now a pair, so the value is first and the error is second, and isValidatingSocialNetworkUser has to be called. In CustomClickableText, the configuration and the link font family, no-clickable font family and font size become property reads. The comment there still holds, because the configuration is read on every composition.

Every argument keeps the expression it had before. Enabled remains !state.isLoading. The error text for the privacy disclaimer still leaves out EmailUserAlreadyRegisteredWithSocial and SocialUserWithoutPasswordError. The register button still posts LoginMarcadoEvent.UserRegisterInit before calling onRegisterUserClick. The sheet's login button still clears errors before it navigates. The one spot I want to check is the old autoCompleted, enableAutocompletedFeature and promoteNewPasswordField flags, which now go to a parameter called visible. I pass the same expressions, such as state.socialUser?.name.isNullOrEmptyOrBlank() and state.socialUser == null. I still need to look at each component to confirm that visible means what the old flag meant. If it actually hides the field, then a social user with a prefilled name would lose that field, and I should catch that before I rely on the rename.

For the event forwarding, I could just keep the when block inline. I would rather move it into a small callable object that is built from the view model, the outer scope and the four callbacks, and invoke it from the effect. That keeps the composable short and makes the routing testable without composing anything. It must still launch on the scope that is passed in rather than the effect's own, or the lifetime would change. The when has to stay exhaustive over the event type, so a new event fails to compile.

RegistrationScreen and RegistrationScreenContent become internal, since consumers of the SDK should only reach registration through the login flow. Previews and tests inside the module are not affected. I still need to look for any callers outside the module, and for any sample app that uses these composables. CustomClickableText stays public as it is.

For tests, I would drive a fake view model that emits each event and check that exactly the matching callback fires with the right payload: the email for RequestActivateAccount and the user for GoToCompleteAccount. I would also check that collection keeps going across recompositions. A Compose test should confirm that each field shows the first value of its pair and the error from second. The inputs and buttons should be disabled while isLoading is true. The social buttons should be hidden when isValidatingSocialNetworkUser() returns true. The two social-login error types should not appear in the privacy disclaimer.